The dial pad variant binding class (and its sibling binding classes) refers to the data-binding library through names that are unclear and do not match its public API: a component type called b_2 and single-letter methods a(), d(), g() and i(). The overrides and calls probably no longer line up with what ViewDataBinding declares, and the comments describing the dirty-flag lifecycle are hard to follow. I want these classes to use the library's standard names, such as executeBindings() and hasPendingBindings(), with unchanged behaviour, so they build against the library and read clearly.

DialPadVariantBindingImpl takes an androidx.databinding.b_2 in both constructors and calls ViewDataBinding.g(bindingComponent, root, 57, sViewsWithIds) to fill the bindings array. The private constructor sets mDirtyFlags to 1 under the lock and then calls i(). a() clears the flags under the lock, and d() returns true while any bit is set. These names are unclear, and they probably do not match the abstract methods and static helper in the data-binding superclass. If they do not, the @Override annotations fail to compile, or the library never calls these methods. The meaning is clear from the bodies, so I can map each name directly. b_2 is the binding component type. g is the view-mapping helper that takes a count and the id map. i() marks everything dirty after construction, so it is invalidateAll. a() clears the flags, so it is executeBindings, and d() reports pending state, so it is hasPendingBindings.

I could leave the short names in place and add wrappers with the library names. That keeps names the superclass may not declare, and @Override would still fail. A plain rename is simpler and keeps the same behaviour. The method bodies, the size of 57, the synchronized blocks and the initial value of 1 all stay as they are. The comments that mention a() and d() also need updating, or they will point at methods that no longer exist.

The same pattern appears in DialPadBindingImpl, MainActivityBindingImpl, AppBarBindingImpl, HistoryBindingImpl and probably more binding classes. They all need to change together, or the build breaks halfway. I should search the project for any remaining b_2 or calls to the old single-letter names. A test should inflate each layout and check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and the root's R.id.dataBinding tag holds the binding.